Building the About, news and user-details screens produces compiler warnings about unnecessary non-null assertions. These distract from real warnings and suggest nullability where none exists. I want these screens to read cleanly, with no change to how they load or show content.

In the about screen's response callback, `t.data` is already checked against null, yet the size check still writes `t.data!!`. Kotlin smart-casts `data` to non-null after that check, so the assertion is redundant. In `initView`, `bean` is typed as non-null `MoreAdoytBean`, so `bean!!` does nothing either. `bean.data!!` still has to stay, because `initView` has no null check of its own. It only relies on the caller, as the comment notes. The news and user-details screens have the same pattern, each repeating an assertion right after an earlier one on the same expression, so I clean them up in the same pass.

The smart cast only compiles if `data` is probably a `val` with no custom getter, declared in this module. The build will confirm that. I am not replacing the guards with `isNullOrEmpty()` or similar, because I want no change in behaviour. A test should check two things. A non-empty list shows the view and puts entry 0's `context` in the text field. A null or empty list keeps the fallback layout.